A parameter that is only supplied at runtime, and not as an init parameter, does not fall back to its declared default value when the message leaves it out. Services reading such a parameter get a value that is probably empty or stale. They should get the configured default, for example a retry count of 3.

Today setRuntimeValue in ParameterDefinitionImpl asks the runtime XQParameters for the parameter by name_, with 1 and this.getValue() as the fallback. For an init parameter that makes sense, because getValue() reflects what init set, and it is read before the new runtime value overwrites it. For a runtime-only parameter nothing was set at init, so the fallback is probably null or whatever an earlier message left behind. The declared defaultValue_ is never used.

I keep the current behaviour for init parameters and choose the fallback by initParamter_. When it is true the fallback stays getValue(), and when it is false it becomes defaultValue_. I will not switch every parameter to the default, because that would drop init-time configuration whenever a message omits the value. The javadoc needs updating to describe both cases. A test should init a service, run it with a context that does not supply the runtime-only parameter, and check that the output carries the default, "3" for Retries.